In the group members list, section title rows get thinner each time they scroll out of view and come back. Their top and bottom padding keeps shrinking until the titles look cramped. A title row should always have half the top and bottom padding its layout defines, however often it is rebound.

In the 2000 case of convert, the adapter sets the title text and background. It then calls setPadding on helper.itemView with getPaddingTop()/2 and getPaddingBottom()/2, and keeps the left and right padding as they are. The trouble is that the value it halves is whatever the view has right now. RecyclerView reuses holders, so a title view that has already been bound comes back with padding that is already halved, and it gets halved again. With repeated scrolling the padding keeps shrinking toward zero.

The fix is to work out the halved values once, from a view that has not been changed yet, and then apply those same values on every bind. I'll add two adapter fields. titlePaddingTop starts at -1 as a "not yet computed" marker. On the first title bind I fill it and titlePaddingBottom from the current padding divided by two. Every later bind then sets the stored numbers, so the halving happens only once.

This relies on the first title bind seeing the layout's original padding, which is probably true, because nothing else in convert changes it beforehand. A layout padding of 0 gives 0, and that is fine because the check is < 0, not <= 0. A test should bind a title holder several times, or recycle it, and assert that its padding stays at half the original.